The search controller methods have misspelled, misleading names. `getPanterPark` misspells "partner", and `resRearch` gives no hint that it fetches search history. Because of this, callers in the pay-by-parking and search screens are hard to read and hard to find when searching the code. The methods should be renamed to spell out what they do, with no change in behaviour.

In `SearchController`, `getPanterPark` posts the user id, city code, keyword and page to the partner-park endpoint. `resRearch` posts the user id and count to fetch search history. In `PaybyParkingActivity`, the private helper `getPanterParkForName` wraps the first method and appends each page of results to `latlngEntities`. It is called from both the pull-up load-more path and the first-page search. I want the names to say "partner" and "search history". The fix is a pure rename, and every parameter and post argument stays the same. A compatibility alias for the old names is not worth it, because these are app-internal methods, not a published API.

All call sites have to move in step or the build breaks. In this activity that means the helper and its two callers. `SearchActivity` calls `resRearch`, and the Javadoc comment on `addSearchHistory` also refers to it. Any other callers elsewhere in the project still need a look. The string resource key `FSGETPANTERPARKFORNAME` keeps its spelling because it probably maps to a server endpoint name. Since nothing behavioural changes, a compile plus a quick check that search results and history still load is enough.